The tag-building code in SelectMultiLabelActivity passes bare magic numbers to Android APIs: -1 and -2 for layout sizes, 17 for text gravity, and 1 as the text-size unit. Anyone reading or maintaining the label picker has to know these values by heart. I want the same calls written with Android's named constants. How tags are laid out and rendered must not change.

When the activity builds each row of tags, it adds the row to tagsContainer with LayoutParams(-1, -2). Each tag TextView gets setGravity(17), setTextSize(1, 13.0f), and LayoutParams(-2, -2). These are the raw values of MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and the DIP unit. The behavior is correct, but the meaning is hidden. Gravity is already imported, so the file partly uses named constants already. I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, Gravity.CENTER, and TypedValue.COMPLEX_UNIT_DIP. The last one needs a new import of android.util.TypedValue.

This is meant to change nothing at runtime. Every constant resolves to the literal it replaces, so the rows stay full-width and content-height, tags stay centered at 13dp, and the padding logic stays untouched. That includes the row padding, which uses raw pixels 10 horizontally and a dp-converted top value. That mix looks odd and the comment calls it out, but it belongs in a separate change. Nothing outside this file needs to change. A test only has to show the rendering is the same: rows are MATCH_PARENT by WRAP_CONTENT, each tag TextView has CENTER gravity, 13dp text, and WRAP_CONTENT params. Comparing screenshots before and after would confirm it.